The compose action that renders list and form items cannot be built today. For kinds 0 and 1 it calls composables (an archive item and a preferences content block) that no longer exist in the app, and its dropdown call passes the composer with a type the callee does not accept. The class should compile again and each kind should still render something sensible. Kinds 0 and 1 should show the item's title as a tappable text button that fires the item's callback. The dropdown kind should keep its current behaviour.

In invoke, ComposeActionFunction switches on its kind. Case 0 calls ArchiveScreenKt.ArchiveItem, and case 1 calls Prefs.Content. Both get title, subtitle, content, extra and callback plus the composer and changed flags. Neither composable exists in the app any more, so both imports break the build. The default case calls ListHolder.OptionDropdown, but it hands over the raw Composer where that function probably expects the s1.r_2 composer type. That mismatch needs fixing there too.

As far as I can tell, nothing creates this function with kind 0 or 1, so inventing full archive or preferences UIs would add code nobody reaches. The smallest honest replacement is to render the title as a text button wired to the stored callback, using the existing button composable o1.l3_2.g. Its label is a lambda built with a2.k_2.d around a FormContent of kind 3 carrying only the title. Kind 0 has a Modifier in extra, so it is passed through. For kind 1, extra is an ArrayList rather than a Modifier, so that slot gets null. Subtitle and content go unused in both branches. The default branch only needs the composer cast to s1.r_2 and otherwise stays as it is. The flags computed in cases 0 and 1 are no longer used, because the button call takes 0 and 0. I still need to confirm that the FormContent constructor accepts nulls in those positions.

Once the ArchiveScreenKt and Prefs imports go, nothing else in the file should reference them. A test should check that kinds 0 and 1 show the title and that clicking invokes the callback. It should also check that the dropdown kind still receives its list and selection callback unchanged.